The wake-up notifier's first alarm fires at the wrong time. It is meant to go off one minute after the service schedules it, but right now it counts one minute from device boot. On any phone that has been running longer than a minute, the first alarm is already overdue and fires at once. The first alarm should come roughly a minute after scheduling, with the 30-minute repeats after that.

In onHandleIntent, when memoryOperator reports that "gpsPolling" is off, the service calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP and passes firstDelay (60 × 1000 ms) directly as the trigger time. This clock counts from boot, so the trigger is an absolute timestamp, not a delay. Sixty thousand therefore means one minute after boot. The existing comment already says this and notes that on a device that has been up a while, the first alarm is already due. I keep ELAPSED_REALTIME_WAKEUP, because switching to an RTC clock would tie the schedule to wall-clock changes, and a relative delay is what the code wants. The fix is to compute the trigger as SystemClock.elapsedRealtime() plus firstDelay, which needs the SystemClock import.

The repeat interval, wakeupDelay, stays as it is. It is an interval, not a timestamp. Repeats are still inexact and may be batched, so the first trigger lands around a minute out, not exactly on it. I update the field's doc comment to call firstDelay a delay before the first trigger. I also rewrite the inline comment so it describes the corrected behaviour. A test should check that the trigger argument is greater than the current elapsedRealtime by about firstDelay, and that no alarm is set when "gpsPolling" is true.